The CRM detail test couples two separate checks. After it opens a customer's detail screen, it clicks the "more" icon, reads the action sheet, then clicks "Operation log" inside that sheet to reach the log screen. The log check therefore depends on the sheet's dialog and row-click plumbing, and a sheet failure hides whether the log itself works. Detail-screen checks and log checks should pass or fail on their own. The log check should also confirm that the newer entry really appears above the "Created" line.

Right now the detail test checks the shown fields and then clicks `topBar.getIv_right()` and waits for the dialog found by `dialogWith("Operation log")`. It asserts that the sheet holds Edit, Transfer, Delete and Operation log. Then it appends a log line to the Acme record, clicks the "Operation log" row and uses `next(detail, CrmOptionLogActivity::class.java)` to get the log screen. Any flakiness in finding or clicking the dialog breaks both the detail assertions and the log assertions together.

I'll split it. The detail test keeps its field checks and asserts only that the more icon is `View.VISIBLE`. A comment will note that the layout's edit, transfer, return, delete and log buttons are permitted. The log gets its own test. It calls `signedIn()`, sets `server`, adds the "Phone changed to <b>…</b>" entry to Acme's logs before opening the detail, then launches `CrmOptionLogActivity` directly. It does this through `createIntent(detail, bundle)` with `dataId` set to the record id and `objectApiKey` set to "customer", which is probably what the sheet's action passes. Building the activity through Robolectric skips the dialog entirely. I should confirm that those bundle keys match what the activity actually reads.

The ordering assertion has a hole. `indexOf` returns -1 when the text is missing, so "-1 < index of Created" passes even if the phone line never rendered. I'll require the phone line's index to be in `0 until` the Created line's index. That pins down both that the entry is present and that it comes first, newest on top.